The Glide calls that refresh profile images once a day each work out "one day in milliseconds" with hand-written arithmetic, and every screen and adapter spells it differently. I want all of them, including the full-screen image viewer, to use one clear, standard definition of a day while behaving exactly as they do today.

In ImageViewActivity the Glide request builds its cache signature as an ObjectKey of System.currentTimeMillis() divided by (1000 * 60 * 60 * 24). That is 86,400,000, which still fits in an Int, so there is no overflow, and dividing the Long by it works. The problem is readability and consistency. The adapters and ProfileActivity write the same divisor as 86400000, (24 * 60 * 60 * 1000) or with extra parentheses. Pulling it into a project-wide helper or constant is an option, but Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that in every one of these places instead of adding something new.

DAY_IN_MILLIS is a Long with the same value, so the signature each call produces is numerically unchanged. Existing cached images keep their keys, and the day boundary is still epoch-based rather than local midnight, as before. A check that the old and new expressions give the same key for a fixed timestamp would pin this down. LoginActivity's emoji filter gets the same treatment, with its raw type numbers 19 and 28 replaced by Character's named constants.